The delete-seen-products click handler opens a transaction on one realm reference, then fetches the realm a second time and builds its query on that second reference. The query and deletion should plainly run on the same realm the transaction was opened on, so the code is easier to trust.

Right now the handler takes `MainActivity.getRealm()` as a `BaseRealm` and calls `beginTransaction()` on it. It then calls `getRealm()` again into `realm2` and builds the `RealmQueries.query` on that reference. The query filters on `searchId` equal to the section's id and `seen` true, and the comment says favourites are excluded. `getRealm()` probably returns the same instance both times, but the code doesn't say so. If it ever returned a different one, the query would sit outside the open transaction. I'll drop `realm2` and pass the original `realm` to the query. Starting the transaction on `realm2` would also work, but one reference is simpler. This matches the cleanup in `ProductsFragment`, which now uses its single `realm`.

With `realm2` gone, the `io.realm.Realm` import is unused and goes too. I still need to check that `RealmQueries.query` accepts a `BaseRealm` and not only a `Realm`. A test should confirm that tapping delete on a section removes exactly that section's seen, non-favourite products, leaves favourites and unseen ones, and commits the transaction.